Russian minute counts in the calculation summary are declined wrongly. Any count other than 1 is shown as "минуты", so 5, 11 or 21 come out ungrammatical. Each count should take the correct Russian plural form so the UI reads naturally to Russian speakers.

Right now `minutes(n)` gives "1 минуту" only when n is exactly 1 and "$n минуты" for every other value. That is correct for 1 and for counts ending in 2–4 outside 12–14, and for nothing else. Russian picks the form from the last digits: 21 should be "минуту", 5 and 11 should be "минут", 22 should be "минуты". The doc comment even treats the one-or-other split as the intended rule, so I need to correct the comment along with the code.

I'll use the standard Russian rule in a `when`. If n % 10 == 1 and n % 100 != 11, the form is "минуту". If n % 10 is in 2..4 and n % 100 is not in 12..14, it is "минуты". Everything else, zero included, gets "минут". Checking the teens against n % 100 handles 111 and 112 correctly as well.

I'll stay with a local helper rather than platform plural resources because the strings here are already hardcoded Russian. Negative n probably never happens, but with Kotlin's sign-preserving remainder a value like -1 would end up as "минут". A test should cover 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112.